GameLoadingView, along with the rest of the game screen code, wraps every findViewById call in an explicit cast to the view type, such as ProgressBar, FrameLayout, ImageView or TextView. The casts are redundant noise that lint flags. The calls should read cleanly without them, and behaviour should stay the same.

In the GameLoadingView constructor, after the update_loading_view layout is inflated and added, four fields are looked up: bar, fl, checkImg and tv. Each lookup casts the result of findViewById to its field type. This is probably the old pattern from before findViewById became generic, when it returned a plain View. Now that it infers the return type from the assignment target, the casts add nothing. They only clutter the code and produce redundant-cast warnings.

I'll drop the casts and let the field types drive the inference, keeping the same ids. Two things stay as they are: if an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, and a missing id still gives null. GameActivity has the same pattern for download_rl, download_pb, download_text, game_rl, splash_ll and init_rl, so I'll clean those up in the same pass to keep things consistent. No new test is needed. A build that compiles, plus a check that the loading view still shows its progress bar and text, confirms nothing changed.